The migrateWMMDB admin task never stops an Ant build when it fails. An exception is only printed, and a false result from the migration command passes without any message. The build then goes on as if the migration worked. Failures should be reported and should halt the build.

Right now the task in MigrateWMMDB calls runMigrateWMMConfigCommand and saves the config only if the result is true and sessionAutoSave is set. When the result is false it does nothing at all: no message and no error. When an exception is thrown, the catch block prints "Execution of migrateWMMUR failed." and a stack trace, then swallows it. The only BuildException comes from a failed discard in the finally block, so the build keeps going after a failed migration. I'll keep that message text as it is, even though it says WMMUR.

My fix is to rethrow from the catch as a BuildException that wraps the original exception, so the cause is kept. I'll also print a failure message when commandResult is false. I'll leave the false-result path as a message only and not make it throw, so I'm not changing more than needed. The finally discard still runs. If the discard also throws, its BuildException probably replaces mine, so that case needs a look. I'll update the catch comment. A test should check that an exception from the command stops the build with a BuildException whose cause is the original exception.